In the preferences dialog, the "test connection" result is updated straight from Retrofit's callback. That callback runs on a background network thread, not the JavaFX application thread. The success text, its colour and the failure message can therefore fail to appear, appear late, or cause threading errors. The test result should show reliably, whether the test passes or fails.

Right now `onResponse` changes the `message` node directly. `onResponse` makes it visible, fills in the success text through `textLoader.processOne` and sets it green. For a non-2xx reply it calls `error` with the raw response. `onFailure` calls `error` with the throwable's message. Retrofit calls back on an OkHttp thread, and JavaFX requires scene-graph nodes to be changed on the FX application thread. I should check what `error` touches, but it probably changes the same node, so both paths have the problem.

I'll wrap the body of each callback in `Platform.runLater`. Logging the raw response can stay on the network thread. Dispatching to the FX thread in the callbacks themselves keeps the fix local and leaves the behaviour unchanged: green success text, and the generic failure text for non-2xx replies. The `IOException` catch outside the async call probably runs on the FX thread already, so it should need no change, though that is worth confirming. A test should check that the message ends up updated on the FX thread for the success, non-2xx and failure cases.